Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a `backend.Backend` on port 0, points the app at it with `useBackend`, and stops it afterwards. I want this lifecycle defined once and shared by all these test classes, so the copies can't drift apart and new tests don't have to repeat it.

Today `V2BRegisterActivityTest` keeps its own `backend.Backend server` field. Its `@Before setUp` calls `backend.Backend.start(0)` and then `useBackend(server)` from `SignedInApp`, and its `@After tearDown` calls `server.stop()`. The same block appears in `MainActivityTest`, `WebPortalLoginActivityTest`, `CoursesFragmentTest`, `DashboardFragmentTest`, `LISignUpActivityTest` and more. I'm moving it into a JUnit rule, `BackendRule` in `com.obsalia.main`. Each class then declares it as a public final `@Rule` field. I prefer a rule to a shared base class: these tests already run under `RobolectricTestRunner`, and some hold static helpers like `fill`, so composition keeps them independent. The rule has to stop the server even when a test fails. An `ExternalResource`-style after-hook probably does that.

In this class I drop the `After`/`Before` imports, add `Rule` and import `BackendRule`. Every other test with the same boilerplate needs the same edit. The existing tests themselves serve as the check that the backend is still reachable during each test.